The pull-to-refresh listener on the customer service list, like every other list screen, implements an interface called d with callbacks named a and b. Nobody can tell which is pull-down and which is pull-up without looking elsewhere. The listener and its callbacks should have descriptive names, with behaviour unchanged.

Here initView puts mListViewCustomer in PULL_FROM_END mode and registers an anonymous PullToRefreshBase.d. Its a callback is empty and its b callback calls loadData(true) for the next page. Even the comment above it has to explain that a is the pull-down and b the pull-up. I want the interface called OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its methods. I will rewrite the comment in those terms too. I considered leaving the library alone and wrapping it in a small adapter with readable names. But that adds another layer, and every screen would still compile against d. Renaming at the source is cleaner.

The rename is all or nothing. PullToRefreshBase itself and every screen implementing the listener have to move together, or the build breaks. That covers coupons, orders, bank cards, the main and card-package fragments, and others. I still need to search the project for any remaining d, a or b references, including the code in PullToRefreshBase that dispatches these callbacks. Behaviour must not change. A test should check that pulling up on this list still calls loadData(true) and that the pull-down callback still does nothing.